Setting the receipt strings on the VCC device can go wrong when the time value contains a comma, because the fields are sent as one comma-separated command. The time field should have commas stripped the same way the transaction number, date and machine name already are. Separately, stopping the connection from another thread should not risk failing on a socket field that changes mid-check.

The receipt-strings method builds a single SetReceiptStrings command by joining the fields with commas, and it already strips commas from txnNo, date and machineNameNo before truncating them with StringUtils.left. The time field is not cleaned. A time value that contains a comma would therefore add an extra separator and probably shift the fields as the device parses them. The fix is to run time through the same StringUtils.replace call. The companion copy of this class needs the same one-line fix. A test should pass a time that contains a comma and check that the command string keeps the expected number of fields.

requestStop reads _readerSocket and _controllerSocket twice: once in the null check and once for close(). If another thread clears a field between those two reads, probably through close(), the call can throw a NullPointerException. I copy each field into a local variable first, so the check and the close act on the same object. I am not adding extra locking. That could block the very thread that sits in a read, and the only goal here is to wake that thread up.